The home banner shows the wrong picture, or can crash, when its items mix downloaded image files with built-in default images. The page being shown should always display the image of that same banner item, using its file when it has one and otherwise its default resource.

At present HomeBannerView builds two filtered lists. imagesFile holds the items whose imageFile is non-empty, and imagesDefault holds the items whose defaultResId is not null. The image for each page then comes from imagesFile[pageNum] when that list is not empty, and from imagesDefault[pageNum] otherwise. pageNum indexes the full list, so if only some items have files, imagesFile is shorter than list. That gives a shifted picture, or an index-out-of-range error on later pages, and items without a file never fall back to their own default.

I'll drop both filtered lists and resolve the image per item instead. I take list[pageNum] and use imageFile.toZenmeTecUriFile(context) when imageFile.length > 0, otherwise that item's defaultResId. Page and item then always line up. A null defaultResId with an empty file probably just leaves the image empty rather than crashing. A test should pin down a mixed list where file-backed and default items alternate, checking that each page shows its own item's source.